The app now has a rate-the-app dialog and a report screen, but neither sends analytics. We need to know how often the rating prompt appears and whether users agree or decline. We also need to know when the report button is tapped and what each submitted report contains.

TrackCommon is a singleton that holds one thin wrapper per analytics event. Each wrapper calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, and the video feedback wrapper is one example. The new good-review dialog has yes and no buttons, and the report activity has reason, describe, name, contact and location fields. None of these have wrappers yet, so the call sites would have to build events inline. I add four wrappers in the same style: AppstoreRateShow with no properties, AppstoreRateClick with an integer click_type, ReportButtonClick with no properties, and ReportFeedback, which sends the five form strings.

I keep the click type as an Int rather than a Boolean because the event schema probably expects a numeric code, and I document it: 0 means the user agreed and 1 means they declined. Blank optional fields are passed through as empty strings, not dropped, so every report event carries the same keys. The dialog and the report activity still need to call these wrappers at the right moments. A test should check the event names and the property keys.